Some chat action elements take their colours from the wrong place. The "context compressed" notice, the "send to PC" label and the tint of the "add image" icon get their colour from chat settings fields named for density and scale. Those fields have nothing to do with colour. So these elements cannot be themed with the other chat labels, and a change to those settings can quietly change their colour. The two text labels should use the chat label text colour, and the image icon should use the chat label icon tint. Theming should then work for them like it does for the other labels.

Each of these three composable lambdas runs its work only when `composer.shouldExecute` allows it. Inside that branch, the two text lambdas read `bodyLarge` from the theme typography. Then they take `densityId` from the `ChatSettings` value behind `ChatSettingsKey.key` and pass it to `TextKt.Text` in the colour slot, the `long` that comes right after the modifier. The image lambda loads `R.drawable.ic_image` and passes `ChatSettings.scale` to `Icons.painterIcon` in its tint slot. So a settings value with a density or scale meaning is being read as a colour. That is the cause: the colour depends on a value that has no colour meaning, and nothing in the chat theme controls it.

My fix is to read from a composition local that holds only label colours. The text lambdas use its `textColor` and the icon lambda uses its `iconTint`. Every other argument stays the same: padding, strings, style, flags and masks. Only the source of the one long changes. I read the colour inside the emitting branch, in the same spot as before, so a skipped group still reads nothing. I keep the local name `densityId` in the text lambdas so the edit stays small, though the name is now misleading. I do update the comment about where the image scale comes from. I still need to check several things elsewhere: that the new local has a sensible default where no provider is installed, that the screen hosting these actions provides it, and that nothing else depends on `ChatSettings.densityId` or `scale` being used as colours.

A test should render each of the three elements under a provider with distinct text and icon colours. It should check that the notice and the "send to PC" label use the text colour and that the image icon uses the tint. It should also check that changing the `ChatSettings` density or scale leaves their colours unchanged.